The fetch callbacks for the viral and news lists use two different sets of names for the same response-bundle keys, and the feed helper still lives under its old utility class name. NewsLoadCallback, for example, reads a differently named set of keys than ViralFetchCallback. All the callbacks should use one shared set of key names and one utility class. Keys must not drift apart between the code that fills the bundle and the code that reads it, and the code should be easier to follow.

ViralFetchCallback reads the status code and response body from the result bundle through constants on CommonUtils. It hides the progress bar and parses the body as JSON. It takes the compressed field when it is present, gunzipping it through FeedUtils.decompressGzip, and otherwise takes the plain data field. It then calls FeedUtils.loadFeedJson with "viral", saves FeedUtils.viralItems under "viral" with a SaveOfflineDataTask, and binds the adapter. NewsLoadCallback reads the same kinds of values through other constants, KEY_RESPONSE_CODE and friends. So the project has parallel names for what is probably the same set of keys.

I'm consolidating on one set of names: statusCodeKey, responseBodyKey, compressedDtoKey and newsPayloadKey, plus AppUtils as the single helper class. I'm doing this across all the callbacks rather than adding aliases to CommonUtils. Aliases would keep both vocabularies alive, and that is what lets them drift. The logic in this callback stays as it is. The compressed-or-plain choice, the "viral" category string, the offline save and the bindAdapter call are all unchanged. Only the references move.

The main risk is that a new key's string value differs from the old one. In that case the bundle or JSON lookups would quietly return null or throw. I still need to confirm against the code that fills the bundle and against the server's field names. AppUtils must also expose decompressGzip, loadFeedJson and viralItems, and the matching news and paging helpers must be renamed in the same pass.

A test should feed a "200" bundle with a compressed payload and one with a plain payload. It should check that viral items load and that they are saved under "viral".